When the user cancels the Google sign-in started for a Drive backup in the photos vault, nothing happens. The Drive setup flow never learns of the cancellation, so the user gets no indication. A cancelled sign-in should be reported like the other vault screens will report it, not silently dropped.

Right now onActivityResult in PhotosVaultActivity forwards the sign-in result to DriveServiceFactory.createDriveService only when requestCode equals signInRequestCode and resultCode is -1. Any other result for that request, including a cancel, falls through and is ignored. The cancel case therefore never reaches the code that could tell the user. Since DriveServiceFactory (per the intended behaviour) reports a cancelled sign-in and passes null on to the callback, the cleanest fix is to drop the resultCode check and forward every result for this request code. I'm not adding a separate cancel branch in the activity. That would duplicate handling the factory already owns.

The same guard exists in the videos, audios and documents vault activities, so they get the identical change to keep behaviour consistent. I still need to confirm that PhotosCallback kind 4 copes with a null service without crashing. A test should send a cancelled result for signInRequestCode and check the factory is invoked and the user is told. An unrelated request code should still be ignored.